Click and retry callbacks across the UI code are typed as a project-specific `Action1`, while the Kotlin lambdas and action classes they come from are plain zero-argument Kotlin functions. The same callback ends up typed two ways. Callbacks such as the item card's onClick, error retry and action buttons should use the standard Kotlin zero-argument function type consistently, so lambdas and action classes pass straight through.

Right now `StyledCardUpdate`, the restart object for `UiHelpers.ItemCard`, stores `onClick` as an `Action1` and takes it as one in its constructor. `ItemCard` declares the same type. Call sites cast remembered slots to `(Action1)` before handing them to `ErrorViews.errorMessage` or `ControlsKt.actionButton`. `CounterAction`, `ClickAction`, `RetryAction` and `FavoriteToggle` implement `Action1`. `ChipAction` and `EpisodeItemContent` build `Action1` lambdas.

I'm switching all of these to `kotlin.jvm.functions.Function0`, and the Kotlin classes to `() -> Any`, rather than keeping `Action1` as a second zero-argument interface. That way any Kotlin lambda fits without a wrapper or cast. The restart class has to change together with `ItemCard` because it passes `onClick` back when the card recomposes, so its field and constructor must match the new parameter type.

Still to check: `ErrorViews.errorMessage`, `ControlsKt.actionButton` and any remaining `Action1` users. Once nothing refers to `Action1`, it can probably go. A test should confirm that recomposing an item card calls the same `onClick` instance, and that retry bumps the counter by exactly one.